The topic library screen's code is harder to read than it needs to be. The item-click lambda names the selected topic `p`. Both failure paths copy the `topics` field into a local called `trends`, which suggests a separate list when there is only one. The same cleanup is wanted across the related list screens. Behaviour must stay exactly as it is.

In this activity the adapter is built with the `topics` list itself, and the comment says that list is only ever changed in place and never reassigned. The item-click callback receives the topic as `p` and posts it in a `SelectedTopicEvent` before finishing. In the load-failure path, and again in the non-success-code path, the code first assigns `topics` to a local `trends`. It then checks that local for null or emptiness to choose between `showContent` and `showNetworkError`. The alias adds nothing, because it is the same reference. The name `trends` also hints at some other data set, which misleads a reader.

I'll rename the lambda parameter to `topic` and test `topics` directly in both places. The null check and the size check stay the same, so the retry screen still appears only when the list is empty, and existing rows still survive a failed load. The sibling screens get the same treatment, where names like `morents`, `glamss`, `_glams` and `l` become descriptive. No test should see a difference. A quick check is enough: a failed first load shows the retry view, and a failed load with rows already present keeps the content visible.